In the forwarding rules editor, the tag field's hint suggests typing a tag as group and element ("20,10"). A tag typed that way is not turned into a real tag, so the rule does not match what the user meant. It should become the proper tag form, e.g. "[0x0020][0x0010]", so rules written as the hint shows actually work.

Right now DicomDict.getDicomName trims the input. It returns a tag that is already in bracket form lowercased. Otherwise it looks the input up as a field name, case-insensitively, and hands back anything unknown unchanged. So "20,10" passes through untouched and ends up in the rule as "20,10,A1*". That is not a tag, although the editor's hint tells users to type it exactly so. I want getDicomName to also accept group and element written as hex, one to four digits each, separated by a comma. It should format them as "[0x%04x][0x%04x]". Handling this inside getDicomName, and not in the editor, means every caller that resolves names gets it too.

Edge cases: the strict regex keeps field names and other text on the old lookup path. Mixed-case hex is accepted, and the output is lowercase and zero-padded. The test builds a RulesMaker, picks "20,10" in the combo box, types "A1*" in the text field and clicks Add through LoginTest.find. It checks that getRuleSet gives "[0x0020][0x0010],A1*".